The sending model and data classes have been reworked: products, quotes, the quote manager and the send-video repository now expose a different, more Kotlin-style surface. The parcel add-ons presenter still calls the old accessors, so it no longer compiles against them. It needs to work with the new APIs without any change in what users see. That means the same free-cover auto-selection, the same Next Day surcharge, the same cheapest-first ordering of covers and the same split between covers and add-ons. The add-ons step of the send journey depends on this presenter building cleanly.

The presenter reads its data from several sources that have changed shape. It gets the repository through SendVideoRepository.getInstance() and subscribes to quoteManager.activeQuote as a property. It checks currentQuote.isFreeCoverOnly as a property. It reaches prices through Product.getSpeedOfService() and filters compatibleAddons with the isCover and isAddon members. Product now exposes speedOfService, addOn and its siblings as computed properties. It also checks its category by calling isCover(this) and isAddon(this), which I take to be top-level functions that accept a Product. So the old calls here no longer resolve. The repository is probably reached through an instance property now. The active quote probably comes from a getActiveQuote() function, and the free-cover check on the quote is probably a function too. I still need to confirm those last points against the new quote and manager classes.

I could add getter shims back onto Product or Quote so the old call sites keep compiling. I would rather not. That would duplicate every accessor and leave two ways to read the same data. The presenters that share these APIs (quote summary, parcel size, collection details) are being moved to the new forms, and I want this one to match them.

Behaviour must not change. nextDayPrice still chains null-safely through speedOfService, fromPrice and priceIncludingVatPence, so it still returns 0.0 when either the Next Day or the Standard price is missing. Covers are still sorted by addonProduct?.priceIncludingVatPence, so a cover with no price still comes first. The free cover is still auto-selected only when it is not already selected, which keeps that a one-time action. Existing presenter tests should pin this down. They will need their mocks updated to stub getActiveQuote() rather than the old activeQuote property, and to supply the repository the new way. They should also assert the free-cover auto-selection, the surcharge of 3.0 for 899 against 599 pence, the 0.0 result when a price is missing, and the cover ordering.